When the "my world" ability moves a selected chunk of blocks into the player's realm, blocks that hold data come through broken. A chest arrives empty while its contents spill onto the ground in the original world. A sign arrives blank, and other block entities lose their state the same way. Only the block states travel. Players lose their items in one place, and their builds lose text and settings in the other. The move should carry each block's stored data along with it. Nothing should drop at the source, and the rebuilt copy should match what was captured.

Right now the capture loop walks the selection and writes one compound tag per block into the captured list. Each tag holds the offset from the center as x, y and z, and the serialized block state under "state". The block is removed right after it is recorded, using update flags 2 and 16 so that neighbours are not updated. After the player is moved to the realm and a build origin is found, each entry is rebuilt with m_7731_ and flag 3 from the state alone. A block entity's data is never read, so it is lost. The removal also lets a container's contents drop in the source world, which is probably where the spilled items come from.

My fix is to look up the block entity at each captured position with m_7702_ before removing the block. When one exists, I store its full save data from m_187480_ under a new "nbt" key, then empty it with Clearable.m_18908_ so the removal has nothing to drop. A different approach would avoid clearing and instead suppress drops through the update flags. But what drops is decided by the block's remove logic, not by those flags, so emptying the source is the dependable way. The order matters: I must record the data first and clear it second, or I save an empty container.

When rebuilding, I place the state exactly as now, then fetch the new block entity at the target. If both the block entity and the "nbt" key are present, I load the saved tag with m_142466_. The null check covers states that have no block entity. The key check covers entries that have none, such as plain blocks.

Two things still need a look. The saved tag probably includes the source's absolute x, y and z. Loading it probably doesn't move the entity, but I should confirm. A load without a change notification may also leave clients seeing stale data until the chunk syncs. A test should move a filled chest and a written sign. It should then check that the realm copies have identical items and text, and that no item entities appear at the source.